The data model classes build their ModelSource validity checks with anonymous Func1 callbacks whose parameter is named sampleBean, no matter what type is actually passed. It gets the same name whether the value is a floor plan list, a shop class list, a shop detail, weather, an upload result or a plain result. The same stray name also turns up in a couple of presenter subscribe callbacks. This reads like leftover template code and makes the callbacks harder to follow. Each parameter should be named after the type it holds, with no change in behaviour.

In RcDataModel, each ModelSource chain passes setIsDataValidFun a Func1 whose call method takes the parsed result as sampleBean and returns whether it is non-null. There are four such callbacks, one per chain. Two take ArrayList<FloorPlanListBean> and ArrayList<ShopClassListBean> and sit on MODE_MND chains with memory functions. A third also takes ArrayList<ShopClassListBean> but runs in MODE_N. The fourth takes ShopDetailBean in MODE_N. The check itself is fine. The trouble is only that the name says nothing about the value, so a reader has to scroll up to the generic type to learn what is being checked.

The fix I want is a local rename. Plural camelCase goes on the list parameters: floorPlanListBeans and shopClassListBeans. A singular name goes on single beans, such as shopDetailBean. The bodies stay null checks. I am keeping the anonymous classes rather than pulling out a shared null-check helper. A generic "non-null" Func1 would be a real refactor touching ModelSource typing, and it would hide the per-type intent this change is meant to surface. The memory functions, error-code pre-handler, log mode and mode settings stay untouched.

The same pattern repeats across the sibling models, so they should follow the same rule in the same change. RcPromDataModel, RcShopDataModel, RcShopSearchDataModel, WeatherDataModel and MalfunctionDataModel all need it. The Malfunction case has a second Func1 in the map step that dereferences the parameter's FileUrl, so that use must be renamed together with the declaration. Otherwise the file stops compiling. The two presenters' subscribe Action1 callbacks take List<ShopListBean>, so those parameters get the plural name. I still need to check their bodies for any remaining reference to the old name. Inline comments near these callbacks stay as they are, since they describe behaviour rather than the name.

Since this is purely a rename of lambda-scoped parameters, the compiler is the main guard. A dangling reference fails the build. Any test worth writing would simply pin that each validity function still returns false for null and true for a non-null bean. It should also confirm that the malfunction upload mapping still copies FileUrl into the server voice path.